The Switch form field loads the icon beside its label through a project-local drawable helper, while other screens are moving to the standard AndroidX resource lookup. Switch should load that icon through the same standard mechanism as the rest of the code.

Right now Switch.setIconResource fetches the drawable through ResourceDrawables.getDrawable(context, resource). It places the result as the left compound drawable of the label through setCompoundDrawablesWithIntrinsicBounds, not in the icon view. Related classes such as AlertCards and AlertMap are moving their drawable and color lookups to ContextCompat. Keeping one small helper in this widget leaves a separate path that does the same job. So I am replacing the import and the single call with ContextCompat.getDrawable(context, resource), which handles older API levels itself. The placement on the label stays exactly as it is.

Whether ResourceDrawables has other callers, and whether it did anything extra such as tinting or caching, still needs a look. If it did, the icon could look different after the switch. A test should set an icon resource and check that the label's left compound drawable is non-null while the other three positions stay null.